Saving, updating and deleting a health plan call the API without saying which customer or which plan they are for. The server cannot address the right resource, so these operations fail or act on the wrong target. Each request should carry the customer and, where relevant, the plan identifier.

Right now the repository's save, delete and update methods in HealthPlanRepository receive a customerId, and delete and update also receive a healthPlanId. None of it is passed on. saveHealthPlan gets only the request body, deleteHealthPlan gets nothing, and updateHealthPlan gets only the body. The comment on the save call even admits that only the body goes through. The identifiers get dropped, so the endpoints cannot be scoped to a customer or a plan.

The fix is to pass customerId to all three calls, and healthPlanId to delete and update, in the order the Api methods expect. This means the Api interface signatures have to change too, probably with path parameters, and every other caller or fake of those methods needs updating. The 204 handling and the error branches stay the same. A test should mock Api and check that each repository method forwards exactly the customerId and healthPlanId it was given, with the request body where one applies.